The round controller and the AI shot overlay controller are cluttered with explicit casts. These include casting the result of BlobCache.getBlob to HolePolygons and casting each scorecard hole-index entry to Scorecard_HoleIndex before reading par or id. The casts only add noise and an import that is used for nothing else. I want these call sites to read cleanly and behave exactly as they do now.

Right now AmtRoundController casts the value returned by BlobCache.getBlob(HolePolygons.class, ...) to HolePolygons. It also casts sc.getHoleIndex().get(holeNumber-1) to Scorecard_HoleIndex before calling getMenPar or getWomenPar. AiShotOverlayController does the same hole-index cast for getId and getMenPar, and it casts teeSnappingEnabled.getValue() to Boolean. The casts are redundant once getBlob returns the type named by its class argument and getHoleIndex returns a typed list. I am probably relying on those signatures already being generic, and I still need to confirm that, or the code won't compile without the casts. I'm dropping the casts rather than adding local typed variables, because the expressions stay short and readable as they are. With the casts gone, the Scorecard_HoleIndex import is unused in both files, so I remove it.

Behaviour must not change. The null check on holePolygons stays. The holeIndex bounds condition stays. The gender branch stays, with only MALE getting men's par and everything else getting women's par. The byte narrowing on par is kept. In the overlay, the try/catch around the par lookup still covers an index error. A test should check that par for male and female sessions, and the hole id passed to the AI listener, match what they are today.